The Compose UI code for the context meter gives its local variables misleading names. Font sizes, an icon tint and translated strings are all named things like `coroutineContext`, `coroutineContext2` or `str2`, although none of them has anything to do with coroutines. This makes it hard to tell which value feeds which Text or Icon call, and it invites mistakes when someone adjusts sizes or strings. Please rename these locals so each name says what the value is. Rendering, text, sizes, colors and the composition behaviour must stay exactly the same.

Several composable bodies in ContextMeterUiKt build a value just before a TextKt.Text or IconKt.Icon call and store it in a local with a name unrelated to its role. In the title/value pair, `TextUnitKt.getSp(10)` goes into `coroutineContext` and `getSp(13)` into `coroutineContext2`. The title/subtitle block repeats this with `getSp(14)`. The percent badge keeps its label in `str2` and its size in `coroutineContext`, and the throughput row uses `coroutineContext2` for its 10sp size. The overflow card is the worst case: the warning tint, two translated strings, their sizes and the error font size all carry numbered `coroutineContext` names. Some of these are `long` and some are `String`, so the shared name even hides the type.

The names are the only problem. The values and how they are used are correct, so the fix is to rename each local after what it holds: `titleSize`, `valueSize`, `subtitleSize`, `percentLabel`, `labelSize`, `rateSize`, `iconTint`, `headline`, `headlineSize`, `hint`, `hintSize` and `errorSize`. I could inline the values into the call arguments instead. That would remove the names entirely, but it would make the long positional Text argument lists even harder to read. The locals also mark where each size is chosen, and that helps the next person who tunes them. Renaming keeps the evaluation order exactly as it is. This matters a little, because the `FontWeight.Companion.getClass()` and `FontFamily.Companion.getClass()` calls sit between the size and the Text call, and I don't want to move them.

Each rename is local to one block, and no name crosses a function boundary. Reusing `titleSize` in two separate functions is fine. In the overflow card, every Text and Icon call has to read the new name, and I need to make sure `coroutineContext3` through `coroutineContext6` each map to the right new local. Mixing them up would still compile wherever the types match. For example, `headlineSize` and `hintSize` are both `long`, so swapping them would silently give the headline 12sp and the hint 14sp. I'll go through each call's arguments one by one: the headline pairs with `colors.warning` and 14sp, the hint with `colors.textSecondary` and 12sp, and the error text with 11sp.

I'm leaving the rest alone. The `$changed` bitmasks such as `199680`, `3072` and `(dirty & 14) | 3072`, the default masks such as `131058` and `130962`, the replace-group keys and the translation literals passed to `Localizer.translate` all stay unchanged. The comment says those literals are lookup keys, so editing them would change which translation is found. Existing names like `normalWeight` (which holds SemiBold) and `fontWeight2` are also mildly off, but I'll keep this change focused on the coroutine-style names and `str2`. If anything else in the file still uses a `coroutineContext` name for a non-coroutine value, it deserves a look.

Nothing outside this file should reference these locals, since they are function-scoped. The change should compile with no changes elsewhere.

Because the behaviour is meant to be identical, a test should pin down what is rendered rather than anything about the names. A Compose UI or screenshot test of the meter should check that the percent badge shows the truncated integer with a "%" suffix, that throughput text like "13 t/s" appears only above 0.1 tokens per second, and that the overflow card shows the translated headline and hint at 14sp and 12sp. It should also check that the error text appears only for a non-blank message. If existing screenshot tests match before and after the rename, that confirms nothing was swapped.